The channel-contribute screen lets an author search channels by keyword and submit a work to one of them, but nothing guards that flow. I want it covered end to end. A keyword search should list only the matching channels. It should drop the "我关注的频道" section and leave out channels that don't match. The user should be able to submit from the results, and the button should then read as included. The keyword should be kept in the search history. Tapping it there should search again and show the same state. This matters because this flow could quietly break unnoticed.

The test class opens the contribute screen and already checks how the author's own channels are listed and what status their manuscripts get. Two helpers support this. `button(list, ch)` finds a channel's title and climbs until its parent is the list, then returns that row's `R.id.btn`. `find` locates a view by its text. What is missing is anything that drives the search box. The search results sit in `rv_content` and the history in `rv_history`. The field itself is reached through the `SearchTabView` at `R.id.top` via `getEtSearch()`.

I'll type a keyword built from "Open Ink " plus the test's `phone`, so it matches the `open` channel and should not match `shut`. I'll fire it with `onEditorAction(IME_ACTION_SEARCH)`, the way a keyboard would, rather than calling into the screen's internals. Then I'll wait with `idleUntil` for three things together: `open`'s title is present, `shut`'s title is absent, and the "我关注的频道" header is gone. I'll also assert that `reviewed` is not listed. Clicking `open`'s button should flip its text to `submit_channel_Included`. That proves submitting from search results works, not only from the default list.

For the history, a click on the field should show `rv_history` with the keyword in it. Tapping that entry must hide the history and list `open` again, still showing included. A re-search that reset the button state would be a bug worth catching. The history row is not reached the way `button` reaches a channel row, because I don't want to pass the history list in. So I'll add a small `row(View)` helper that climbs until the parent is any `RecyclerView` and returns the row, which is what actually carries the click.

Last, I'll check the server store. Under `synchronized (server)`, the `channel_manuscripts` entry for `groupId` in `open`'s channel should have status 2, matching what the existing test expects for the open channel. This is needed because the UI text alone doesn't prove the submission was persisted. The test needs imports for `EditorInfo` and `SearchTabView`. It relies on fixtures the class already sets up: `open`, `shut`, `reviewed`, `groupId` and `server`.